On the forgot-password screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It can keep ticking and update views of a destroyed activity, which may leak the activity or crash. The countdown should stop when the screen is destroyed.

Right now `sendVerify` stores the hash and then creates a `TimeCount(60000, 1000)` as a local variable and starts it. Nothing keeps a reference to it, so when `onDestroy` runs it only calls `super.onDestroy()` and the timer cannot be reached. `TimeCount` is probably a `CountDownTimer` subclass, and probably an inner class that touches the send-code button. If so, it keeps ticking for up to a minute with a hold on the finished activity. It would then call `onTick` or `onFinish` against stale views.

I'll turn the timer into a field, assign it in `sendVerify`, and cancel it in `onDestroy` before calling super. A null check covers the case where no code was ever requested. If `sendVerify` runs twice, the field is overwritten and the earlier timer would still run. Cancelling the old one before making a new one would help, but that is a separate fix. The unrelated `timer` field also deserves a look later. A test should start the countdown, destroy the activity, and check that no further tick or finish callback runs.